Many test classes set up the logged-in courier by opening the motoboyM.db database by hand, creating a motoboy table with their own column list and inserting a row. The schemas drift: one test even creates a table with only id and status. Courier setup should be one consistent, shared step, so tests stop duplicating it and stay in line with the real table.

Right now ControleSolicitacaoTest's setup opens motoboyM.db, runs CREATE TABLE motoboy (id, login, senha, status), inserts ('1', 'ana', '1', 'OL') and closes the handle, then reuses the same db variable for bancoMotoboy.db. The same block appears in ReceberServicoTest, BuscarMensagemTest, FotoProfissionalTest, SolicitacaoNovaTest, MapaTest and CancelarEntregaTest. BootRecieverTest has its own private motoboy(status) helper, and ControleConfiguracaoAppTest uses a two-column table. Because each test writes its own schema, a change to the real table would need edits everywhere, and the narrower variants could hide bugs.

I'm adding a static motoboy(context, id, login, senha, status) to the existing ServicosGuardados test helper, next to guardar and mensagem, and calling it everywhere. A per-class helper like BootReciever's would not remove the duplication. In ControleSolicitacaoTest the db variable then first appears at the bancoMotoboy.db open, so it becomes a declaration there. BuscarMensagemTest passes joao.id, so the helper's id parameter probably needs to accept that type. The helper itself needs a look too: it should create the table if it is missing, not fail when called twice in one test. The existing assertions on status 'OL' and 'OF' should still pass unchanged.